The activity-recognition enable failure listener in EventInProgressService is called EventInProgressService$13, and its fields are val$attempt and val$finalService. Its retry runnable is called $13$1. These names say nothing about what the classes do, which makes the retry logic hard to follow and hard to search. Give the listener, its retry runnable and their fields descriptive names. Behaviour should stay the same.

This listener runs when enabling activity recognition fails. It clears the pending activity-recognition request and uses a Handler bound to the current thread's looper to post a runnable one second later. That runnable, EventInProgressService$13$1, reads val$attempt and val$finalService back off the listener. If the attempt is below 5, it calls enableActivityRecognition with attempt + 1. The numbered names say nothing about which of the service's many helpers this is. The disable path ($15 / $15$1), the success listeners ($8, $12, $14) and the hunters callback ($16) have the same problem, so I am renaming all of them together.

I am keeping these as separate top-level classes rather than folding them back into lambdas inside the service. A rename is easy to review and cannot change timing or how the attempt count is captured. The runnable refers to the listener's type and its fields, so the two classes and their field names have to change together. I also need to check that no other code still names the old classes. A test should confirm that a failure at attempt 4 still retries with 5, and that a failure at attempt 5 does not retry.